The FLV tag payload readers are built on placeholder helper types from an unnamed package instead of the real Media3 APIs. That keeps them from plugging into standard Media3 extractors and track outputs. They should work directly against Media3's own parsing and track-output types.

Right now FbTagPayloadReader stores a SampleTrackOutput and takes a ParsableByteArray from the unnamed package. Subclasses such as VideoTagPayloadReader call appendBytes, commitSample and setFormat on it, and build formats with short, unclear builder method names. None of that matches Media3's TrackOutput, so the readers can't receive a real track output from an extractor. I could wrap Media3's TrackOutput in an adapter shaped like SampleTrackOutput. But that keeps the odd types alive and hides the mapping, so I'd rather retype the field and constructor to androidx.media3.extractor.TrackOutput and switch to androidx.media3.common.util.ParsableByteArray.

Because the base class changes, every subclass has to follow. VideoTagPayloadReader needs format(), sampleData(), sampleMetadata(), NalUnitUtil.NAL_START_CODE and Media3's AvcConfig. The audio reader and the FLV extractor that builds these readers probably need the same treatment and still need a look. DataSourceFactory stays in the unnamed package for now. A test should feed an AVC config tag and then a NALU tag into a fake TrackOutput. It should check that the emitted format carries the video/avc MIME type, codecs, dimensions and initialization data. It should also check that the sample data has each NAL unit prefixed with a 4-byte start code, with keyframe flags and sizes intact.